Incremental basic-data sync can silently skip server records. Each download (routes, sections, vehicles, unit users, tunnels, culverts, pavements, sides, toll stations, highway greens, traffic-safety facilities, bridges, structure params) stores its sync stamp as the device time after the response has arrived and been inserted locally. Anything the server changes between the moment the request goes out and that later stamp falls into a window that the next incremental request never asks for. The sync stamp should mark a point no later than the request, so the next run covers every change since then, even if a few rows download twice.

Every incremental downloader in this class works the same way. It reads the last stamp from SPUtils under its own key, such as "route_time", "section_time", "tunnel_base_time" or "structure_param_time". It passes that stamp to the matching CDService call, and on a successful response it inserts the data through CommonDBHelper. Only then does it write TimeUtils.date2String(new Date()) back under the same key. The comment in downloadRoute says this outright: the stamp is the device clock at that moment. An insert that throws leaves the old stamp in place, so a failure just repeats the same range next time, and that part is sound.

The gap is in which moment gets recorded. The server answers with rows changed since lastSyncTime, up to roughly when it handled the request. The stamp is taken later, after the network round trip, the subscribeOn hop and a possibly slow insert (plus removeUnUploadStructure for the structure lists). A row the server changes in that interval is not in this response. The next request asks only for changes after the later stamp, so that row never arrives. With several downloaders and large tables, the interval can be long.

The fix is to capture the time once, before the request is built, and store that captured string on success. I want it in a local next to lastSyncTime at the top of each method, not taken inside the flatMap lambda, because the lambda runs after the response. Capturing at method entry slightly predates the actual send, and that is the right direction. The cost is that some rows near the boundary come back twice on the next run. The insert helpers probably handle duplicates as upserts, keyed on ids, but that still needs a look in CommonDBHelper. For the structure lists, a repeated row also goes through removeUnUploadStructure again, which should be harmless. Device clock skew against the server is a separate problem the current scheme already has, and I am not addressing it here. Moving to a server-provided timestamp would need an API change that this single file cannot make.

Edge cases: the first run has no stored stamp, and that path is unchanged because lastSyncTime is still read the same way. The failure branch and the case where the insert throws still skip the put, so the old stamp survives. The Observable is assembled when the method is called, so requestTime reflects call time. If a caller builds these observables well before subscribing, the stamp is earlier still. That only widens the overlap and is safe for correctness.

The change has to reach every incremental downloader in the file, including the ones in between that I should check for the same pattern, and keep each key paired with its own method. The comment in downloadRoute needs rewording, since it currently says the stamp is the clock at write time. Non-incremental downloads, if any exist in the omitted parts, should be left alone.

A test should pin down that the stored stamp is not later than the moment the request was issued. One way is to use a fake service whose response is delayed, or a clock that advances during the insert, and then assert that the stored value equals the time at call. It should also assert that a failed response or a throwing insert leaves the previous stamp untouched, and that a second run requests from the earlier stamp.